When the checkbox filter is given a new list of vehicle models, the "All" entry is missing from the displayed list or shows the wrong checked state. "All" should appear at the top and be checked exactly when every model in the new list is checked.

Right now the replace method sorts the list, then calls super.replaceItems(list) and notifyDataSetChanged(), and only after that inserts the "All" item at position 0. So the adapter is refreshed before "All" exists. If replaceItems copies the list, "All" probably never reaches the adapter. If it keeps the reference, the view is still not told about the insert. The checked state is also computed from getCheckedCount() against originalItems.size - 1. That depends on what replaceItems just stored, and since that list probably does not contain "All" yet, the minus one looks off by one.

I'll build the complete list first, then hand it over. The "All" state comes straight from the incoming entries with list.all { it.isCheck }, so it no longer depends on adapter state. After that I call replaceItems and notifyDataSetChanged once. The existing guards stay: an empty list gets no "All", and a list whose first entry already has id 0 is left alone. Tests should check three things: "All" is at index 0 after a replace, it is checked when every model is checked, and it is unchecked when any model is not.